The competition time label and several other custom views look up their XML attribute arrays through an `AppAttrs` helper. That helper is imported from different packages in different views. Attribute lookup should come straight from the app's own resource definitions, so these views build reliably and still show the label text given in layouts.

Right now `CompetitionPickTimeView` imports `app.core.AppAttrs` and passes `AppAttrs.StyleableAttrs.CompetitionPickTimeView` to `obtainStyledAttributes`, but only when `attrs` is non-null. It then reads index 0 as the label text. The sibling views import `AppAttrs` from `app.core`, `app.common`, `app` and `app.ui`, which suggests there is no single reliable home for it. I still need to check whether it resolves at all. The generated `R.styleable` arrays already describe these attributes, so I'll reference `R.styleable.CompetitionPickTimeView` directly and drop the import. I won't consolidate the helper, because the generated arrays make it unnecessary.

The null-attrs guard and the try block stay exactly as they are, so the one-argument constructor keeps the layout's default label. Index 0 must still be the label attribute. Generated arrays can order entries differently from the declaration, so I should confirm that in the attrs XML. The same swap applies to the other custom views. Some of them also have bare `@BindView` annotations that need ids. A test should inflate the view with a label attribute and check that the text appears. It should also check that construction without attrs leaves the placeholder.